The video compression screen imports its Logger from a package the other video screens no longer use. It also sets the Glide cover placeholder through an opaque method name. Both should match the rest of the video activities so the screen compiles and reads consistently.

Right now this activity imports Logger from logging.core.output, while its sibling video screens import it from logging.core.util. In the cover-image setup it calls a method named O0 on the Glide request builder with android.R.color.darker_gray. That call is meant to set a placeholder while the cover loads, but the name says nothing. If the other screens are moving to the logging.core.util Logger, this file probably stops compiling or drifts apart from them. I'll switch the import to logging.core.util.Logger and put it after the java.util imports, following the ordering the other files use.

For the Glide call I'll use placeholder. That is the readable name, and the sibling activities use it in the same spot with the same color. I'll leave the existing RequestBuilder cast alone, since restructuring the chain isn't needed. I still need to check that logging.core.util.Logger provides the static log(String) method used here. A quick check is that the screen builds and a picked video shows the gray placeholder before its cover appears.